The snooze action on watch-later notifications needs to work with the reworked date-extension helpers and the video lookup in the DAO, which now takes a non-null id. Tapping snooze should still find the stored video, push its saved watch date one hour ahead, and reschedule its alarm for the same time, as it does today.

In SnoozeReceiver, onReceive starts a GlobalScope coroutine. It reads the video id extra, which may be null, and passes it straight to videoDao().getVideo, then takes firstOrNull. If a video is found, it saves the video with watchDate set to Date().plus(getHour(1)) and calls AndroidAlarmScheduler.updateAlarm with another Date().plus(getHour(1)). The duration helpers in the ext package are moving from functions like getHour and getDay to integer extensions; WatchLaterViewModel already switches to 1.day and i.day. So I import hour and write 1.hour at both call sites. The two "now" values stay computed separately, so the stored date and the alarm can still differ slightly. That is unchanged.

getVideo probably no longer accepts a nullable id, so I pass videoId.orEmpty(). A missing extra then becomes a lookup for the empty string. That should return no row, so firstOrNull gives null and the let block is skipped, which matches the current behaviour. I could return early on a null id instead, but I want to keep this change minimal. A test should check that a snoozed video's watchDate ends up about one hour later, and that a missing extra leaves the data alone.